The price-query web service client has an unclear name, and so does its call method. Every screen that fetches goods, goods types or prices constructs it and invokes it through names that say nothing about what they do. That makes the network code in the activities and in the XML parsers hard to read and hard to search. I want the client and its call to have descriptive names. Behaviour must stay exactly as it is.

The class in com.cmcc.price.c that builds a form POST for a given web-service method name and returns the reply XML, or "" on failure, is called b_2. Its request method is a(List<NameValuePair>). The activity I'm touching calls it twice, in its two loading paths, both for "selectCommonGoods". Then it hands the XML to com.cmcc.price.c.a_2 for parsing. Readers have to open the class to learn what b_2 and a mean. I'm giving it a name that says what it is, PriceWebService, and renaming the method to call. I'm leaving the constructor argument, the parameter list and the return contract alone, so callers only change names.

A rename has to reach every user at once or the build breaks. That means the import and both call sites here. Other activities also construct it: the price map, sub-goods-type and search-result screens. The parsers a_2, c and d use its static rows helper. The parsers a_2, c and d are still oddly named, but I'm deliberately leaving them out to keep this focused. The check is that the project compiles and each screen still loads the same lists.